The splash-screen test in MainActivityTest checks the left cover image by asking the Universal Image Loader which URI it is loading. That ties the test to one image library. The test should instead confirm that the cover really ends up showing a bitmap fetched from the backend, not a bundled placeholder.

Right now the test waits until ImageLoader.getInstance().getLoadingUriForView(cover) is non-null. It then asserts that this URI starts with the server's "/media/" path. That only proves a load was requested for a URL. It doesn't prove anything appeared in the ImageView. It also depends on the loader's singleton, which probably should not appear in an activity test at all. I'd rather assert on what the view itself ends up holding.

So I'll wait with Backend.waitFor until cover.getDrawable() is non-null. Then I'll use Robolectric's shadow of that drawable and check that getCreatedFromResId() is -1. This means the drawable came from decoded bytes, not from an R.drawable resource. One edge case is a placeholder or default image set in the layout or by the loader. That would make getDrawable() non-null early, and the resId check should catch it by failing. With the ImageLoader import gone, the rest of the test stays as it is: brand list checks, the right_image click, and the next-activity assertion.